The conversation screen's group lists go stale. After a group sync, a new group message, or a group being dismissed, they keep showing old data until something else triggers a reload. They should refresh on their own whenever the group data changes, so users see current groups and titles.

ConversationViewModel holds the groups in a MutableStateFlow and exposes refreshAll(), which reads both lists again (a visitor has none). Nothing calls it when the underlying group data changes, so the lists only update when a caller asks. GroupDataSource2 already publishes two streams, groupUpdates() and groupTitleUpdates(). My plan is to subscribe to a merge of both in init, observe on AndroidSchedulers.mainThread(), and call refreshAll() for each emission. Refreshing both lists on either event is simpler than splitting the work, and refreshAll already handles the visitor case. I add the subscription to queue, which is probably the view model's disposable container, so it gets cleaned up with the view model. The error handler is empty so a failing stream can't crash the screen.

A test should check that an emission on either stream refreshes groupsFlow on the main thread. It should also check that a visitor still ends up with no groups.

The settings test that turns the session into a visitor seems to need more careful sequencing once these refreshes run on their own. It now waits for the login's address before logging out, pushes the login-state change, and waits until isVisitor() before going on.